The parser lifecycle hooks (onItemStart, readItem, onItemEnd, onResponseStart and the like) are protected in ThreadUpdateParser and its sibling parsers. Code outside their class hierarchy cannot invoke them. These hooks should be publicly callable on every parser, so that other code can drive parsing item by item.

Today ThreadUpdateParser overrides onItemStart, readItem, onResponseStart and onItemEnd as protected. The same goes for the parsers built on ContextParser, SyncResponseParser and the other bases. onItemStart creates a fresh ChannelPermission and links it through roleId. readItem fills in fields such as thread_update_id. onResponseStart resets objectCount and nonActiveCount. onItemEnd parses content once the update id is known. None of this behaviour needs to change. Only the access level stops outside callers.

Java lets an override widen protected to public but never narrow it. So I probably widen the abstract or base declarations first, then every override across the parser hierarchy. That includes readCursors, onArrayStart and onResponseEnd, and subclasses that override only onItemEnd, such as ForumParser and DealParser. Any override left protected will fail to compile once its base method is public, which makes the compiler the check. A test should call these hooks directly from outside the hierarchy and confirm the per-item and per-response resets still happen.